The study trace list (学习痕迹) behaves badly on pull to refresh. Right after a refresh clears its data, the list can still draw stale course rows for a frame. When the backend refuses the request because the login has expired, the pull indicator never stops spinning. A refresh should show an empty list at once. A refused refresh should report that the login has expired and leave the list at rest.

Today the E4 test only checks the course order, hours and learn state, and that tapping a row opens CurriculumDetailActivity with the right course guid. Nothing checks what the list does on refresh. I suspect the refresh clears the backing data without telling the adapter, so the next layout pass still draws the old rows. I also suspect the expired-login answer returns early without stopping the XListView's pull, which leaves mPullRefreshing set. The same pattern likely sits in the feelings, live, offline and resource lists, so those get the same treatment.

To pin this down in studyTraceOpensCourse, I refresh, force the next frame's layout pass, and assert that no row children are shown, with headers and footers excluded. Then I wait for the 3 rows to return. Next I expire ZHANGSAN on the backend and refresh again. The test should see the toast "登录已失效，请重新登录", and both the refreshing and loading flags should be back at rest. For this I need shared helpers in the test base: atRest, layOut and rowsShown.